Fragment transactions in the avatar editor, and across the payments, composer and popover screens, are typed as an in-house FragmentTransaction2 wrapper instead of AndroidX's FragmentTransaction. The code should use the standard AndroidX transaction type, so that it matches what beginTransaction() hands back and is easier to maintain.

In AvatarEditorFragment, the category-switch code gets a transaction from age.Ahf().beginTransaction() and stores it as FragmentTransaction2. If the current fragment is not null, it passes that transaction to applyPageTransition(backwards, fm) and then hides the current fragment. applyPageTransition also declares its parameter as FragmentTransaction2. The same wrapper type appears in many other classes: ShippingFragmentAdapter, PaymentPinFragment, the Hub activities, MultiPagePopoverFragment, AlbumSelectorActivity and others. I want every one of these on androidx.fragment.app.FragmentTransaction.

The simplest route is to retype the local variables and the applyPageTransition parameter, and import the AndroidX class. Keeping the wrapper and converting between the two types would only add adapter code. Nothing about the logic changes. The backwards calculation against PagerState2.currentIndex is untouched, and so are the hide call and the animation selection. I still need to confirm that what Ahf() and the other fragment managers return really is the AndroidX type. I also need to check that methods like setCustomAnimations, hide, add, replace and commit keep the same signatures. Any leftover references to FragmentTransaction2 in files I am not touching have to be found too. Compiling the whole project is the main check. A test should confirm that switching to a lower category index still picks the backwards animations.